The retry policy that logs load errors returns a raw long literal, -9223372036854775807L, to stop retrying status codes outside its retry list. It should return ExoPlayer's named unset-time constant instead. That makes the intent readable and keeps it consistent with the other player code that expresses the same sentinel.

In LoggingRetryPolicy, when the load error is an HttpDataSource.InvalidResponseCodeException whose responseCode is not in retryStatusCodes, the method returns -9223372036854775807L. The comment there already explains it as the unset-time sentinel that stops retries, including 403 and 404. The literal has the same value as C.TIME_UNSET, so writing the constant changes nothing at runtime. It does remove a magic number that a reader would otherwise have to check against ExoPlayer. The sibling LoadRetryPolicy and several ad, player and media-source classes use the same literal. Those are being moved to C.TIME_UNSET in the same sweep, so this file should match them.

The change needs the com.google.android.exoplayer2.C import. I leave the existing comment alone because it still reads correctly. Since behaviour is unchanged, a test only needs to pin two things: a response code outside retryStatusCodes still yields C.TIME_UNSET, and a listed code still falls through to the inherited delay.